Each Robolectric test class keeps its own list of the activities it opens and closes them in its own teardown. Some do it with pause/stop/destroy, some with close(), and some forget. A screen left open stays registered on the app-wide EventBus, which outlives a test, so it can answer the next test's events and make results depend on test order. I want one shared way to open screens in tests that reliably closes whatever is still open after each test. It should also let a test close a screen early, the way leaving it would.

Today CoupleGameTest keeps a list of ActivityControllers and, in an @After, removes each one and runs pause().stop().destroy() on it. PremiumSettingsTest has its own open() helper built on Robolectric.buildActivity(screen).setup() and calls controller.close() in its @After. MemoriesTest keeps a "started" list as well. This is the same bookkeeping written three different ways. The thing that has to be true is that every screen left open at the end of a test is closed, because only closing unregisters it from the EventBus.

I'll put a JUnit ExternalResource in TestSupport so tests declare it once as a @Rule. A rule runs its after() whatever the test class's own @After methods do, so classes like PremiumSettingsTest can keep their @After for the flags that really outlive a test. The rule will have controller(screen, intent), which builds the activity, calls setup() and records the controller. It will have start(), which returns the activity itself. It will have close(activity), which finds the recorded controller, removes it from the list and closes it, so after() won't close it a second time. Because close() returns as soon as it removes the match, removing from the list during the loop is fine. An activity the rule never opened is ignored. after() closes what remains and clears the list. I use ActivityController.close() and not a manual pause/stop/destroy chain, since close() works from whatever lifecycle state the screen is in.

Each test class then has to replace its own list, helper and teardown with the rule. A test should open screens, close one early, and let the rest close at the end, and show that the next test's events reach only that test's screens.